The note-update flow, along with the other book-screen coroutines, reaches deep into `bookInteractions` to call repository data sources directly, for example `noteRepository.repository.dataSource.getNote`. That ties view-model logic to storage layout. Each operation should go through one plain call on `bookInteractions` so that storage details can change without editing every coroutine.

Right now `UpdateNoteCoroutine` loads the note through `bookInteractions.noteRepository.repository.dataSource.getNote(noteId)` and writes it back through `noteWriter.repository.dataSource.writeNote(this)`. It has to know two separate repository chains just to read and save one note. The sibling coroutines have the same coupling: delete comment, toggle bookmark, get book, and find bookmarked pages. I'm routing all of them through flat methods on `bookInteractions`. Here I use `getNote(noteId)` and `updateNote(this)`, the same `getNote` that `BookViewModel.getNote` will use.

The behaviour has to stay the same. The note is still loaded first so its other fields survive, and only `content` and `updateDate` change. `isSearchVisible` is still set, and the syncer still gets the id and text after the local write. I'm leaving the `operationInteractions.operationSyncer` chain alone for now. The shared `getNote` probably reads through a different path than the old `noteRepository` chain did (`BookViewModel.getNote` previously used `noteUseCase.repository.localSource`), so that needs a look. A test should pin down that a failed load writes nothing and skips the sync, and that a successful update writes the note before calling the syncer.